When the answer list opens at a specific answer, the page that loads may not contain that answer, or may be empty. The lookup should then finish without failing, so the screen still loads and shows its answers.

When totalCount is a usable string, the code scans jsonArray from the last row backwards. It sets scrollToPosition to length and compares each row's "id" with answerId. The loop runs only on the flag aa, which is cleared on a match. If answerId is not in this page, length probably keeps dropping until getJSONObject(length - 1) is called with -1. An empty page hits that on the first pass. That call probably throws instead of ending the search, so the rest of the load never runs. The answer can be missing when it sits on another page or has been deleted.

I want the smallest fix that keeps the scan as it is, so I also require length > 0 in the loop condition. A match still leaves scrollToPosition one past its index, so a match at index 2 gives 3, and the update to the comment says so. With no match, the scan now ends at the first row with scrollToPosition at 1. An empty page leaves scrollToPosition at whatever it held before, and I still need to check what message 5 does with that value. Tests should cover a match at index 2 (expect 3), a page without answerId, and an empty jsonArray.